If you leave the change-password screen while a request is running, it comes back stuck on the spinner with no button, so the change can't be retried. Also, an unexpected error status from the server shows no message at all. Both should be fixed.

Today onPause cancels asyncTaskChangePassword but leaves the screen as the request left it: bContinue hidden and pbLoading showing. Nothing on return starts the request again, so the user is stuck. Restarting the request automatically in onResume is an option, but resending a password change without a fresh tap seems wrong. So in the same branch where the task is cancelled I show bContinue again and hide pbLoading. The user can then tap again, with the fields probably still filled in. The other screens being changed alongside follow the same idea for their save buttons.

Separately, the response handling only reacts to the two statuses it knows, the wrong-password one and HTTP_NOT_ACCEPTABLE. Any other status falls through silently. I add an else that calls Utilities.onFailureAction, as the outer branch already does. A test should leave mid-request, check that bContinue is back and pbLoading is gone, then tap again and see the success toast.